When there is no existing reservation, the price list built from the fare catalog holds a single entry that ignores the fare's routes. The entry should carry the catalog's new fare line together with its routes, with none marked as taken unless required, so pricing reflects the routes actually on offer.

Today, when `reservation` is null and `fareCatalog` is present, the loader builds a one-element list by passing the catalog and the line from `BookingScreenUtils.buildFareLine` to `BoardingValidator.createFareEntry`. Otherwise it falls back to `z5.u_2.L`, probably an empty list. The problem is that this entry leaves out routing entirely, so the price list built for a fresh booking does not reflect the routes tied to that fare. I plan to keep the same guard and the single-entry shape. In place of the plain entry builder I will call a route-aware builder, `PublicPartsKt.resolveFareRoutes(dto, fareLine, false)`, where `false` means no optional routes are preselected and only required ones count as taken.

The reservation path and the fallback stay exactly as they are. The new helper probably lives in another file and still needs checking. I should also find out whether `createFareEntry` has other callers or can be retired. A test should cover a catalog that has both optional and mandatory routes with no reservation. It should confirm the list has one entry, that only the mandatory routes are marked taken, and that a null catalog still produces the fallback.